The podcast repository stopped building when the app moved to a single shared database session. It still asks the session for podcast and episode DAOs under names the session no longer offers. It also still calls the old conversion and id methods on `Podcast` and `PodcastEpisode`. Until it compiles, nothing podcast-related works: local lookups, saving and removing podcasts and episodes, progress tracking, and the in-progress list.

The repository should read and write through the shared session. Behaviour must stay exactly the same, so existing favourites and saved listening progress keep working.

Today every method in this repository reaches the database through `localRepo.daoSession`, then `podcastsDao` or `podcastEpisodeDao`. `LocalRepository` has switched from a `getDaoSession()` function to a `daoSession` property. That property no longer builds a session through `databaseManager.createSession`; it takes the one the application object opens. The neighbouring repositories already use `gdaoRadioDao` and `gdaoStreamDao` on that session. So the podcast side has to use the matching `gdaoPodcastsDao` and `gdaoPodcastEpisodeDao` accessors, or it will not compile. Alongside that, `Podcast.toDao()` becomes `toDbPodcast()`, and `PodcastEpisode` exposes `id` as a property, so `getId()` calls become `episode.id`.

I could wrap the new session in small helper accessors that keep the old names alive. That would leave two vocabularies for the same DAOs, while the other repositories have already adopted the new ones. A straight rename keeps this file consistent with them and avoids a layer nobody needs. The change stays mechanical on purpose: no query, ordering or fallback should move.

That makes it important to keep the existing quirks intact, since callers probably depend on them. `getPodcastById` returns null for a podcast that is not stored and never goes to the network. `getPodcastImageUrl` returns an empty string for an unknown id. `getPodcastName` asks the network only when there is no row. `getPodcastList` and `getEpisodesList` skip missing ids, and stop quietly on the first failure while keeping what they already collected.

The episode writers also stay asymmetric. `addLocalPodcastEpisode` stores a missing rank as -1. The insert branch of `updatePodcastEpisodeTime` stores it as 0. `updatePodcastEpisodeTime` resets progress when `currentTime / totalTime` is at least 1 or when `currentTime` is 10000 ms or less. `getInProgressEpisodes` relies on that reset, counting only rows with a positive `currentTime`. I keep the safe calls (`?.`) exactly where they are, even though `daoSession` now returns a non-null `DaoSession`. Whether the generated accessors can still be null is something I haven't confirmed, and removing the checks is not part of this task.

Writes still run in a detached `CoroutineScope(Job())`, so callers cannot await or cancel them. That behaviour is unchanged. One thing still needs a look: the entity constructors used in `addLocalPodcast`-style calls, namely `GDAOPodcasts(...)` and `GDAOPodcastEpisode(...)`. I need to check that they still take the same argument order under the new session's entity classes, since a silent column shift would not fail to compile. I should also check that `toDbPodcast()` produces the entity type the new `gdaoPodcastsDao` expects for `insertOrReplace` and `delete`.

A test should pin down the round trips. It should save a podcast, load it by id, remove it and check it is gone. It should check that an unknown id yields null from `getPodcastById` and an empty string from `getPodcastImageUrl`. For episodes, `updatePodcastEpisodeTime` on an unseen episode should insert a row with rank 0, and `addLocalPodcastEpisode` should store -1. Progress at or under 10000 ms, or at or beyond the total, should be saved as 0 and should not appear in `getInProgressEpisodes` or its count. Progress in between should appear. A list lookup mixing stored and missing ids should return only the stored ones. Because writes are fire-and-forget, the test will have to wait for them before reading back.